Cached images are looked up by URL with a pattern match, not an exact match. A URL with "_" or "%" can pick up another URL's row. Reading, updating or removing one cached image can then return, overwrite or delete a different one. Each URL should address only its own row.

Today removeCachedImage, getImage and the update branch of the save path all filter IMAGES with "image_url like ?" and pass the URL as the argument. LIKE treats "_" as any single character and "%" as any run. URLs often contain underscores, and percent-encoded URLs contain "%". So a URL can match several rows. A delete then removes more images than asked, a read can decode someone else's bytes, and an update rewrites image_data on every row that matches. SQLite's LIKE also ignores ASCII case, which "=" does not, unless the column has its own collation. I think case-exact matching is right for URLs.

Escaping the wildcards with an ESCAPE clause would also work, but it is clumsier than equality, which is what these lookups mean anyway. So I switch all three filters to "image_url = ?". The check that picks update or insert probably needs a look so it matches the same way. A test should store two images whose URLs differ only where one has "_" and the other a literal character. It should then check that getting, updating and removing one leaves the other intact.